The picker/scanner dispatch in UniAppBoardActivity only works because requestPickPermissions compares its type argument against the hard-coded numbers 2 and 5. Those happen to equal the values of COMMON_PICK and COMMON_SCAN. A comment at the call site warns that the constants must never change. I want the permission routing to follow those constants directly, so changing their values can't silently break photo picking or scanning.

In the echoType switch, both COMMON_PICK and COMMON_SCAN fall through to requestPickPermissions(echoType). That method branches on type == 2 for picking, which checks camera and storage permissions, and type == 5 for scanning, which checks the camera and then calls openScanner(). Any other type does nothing. The link between the switch labels and those literals exists only in a comment saying COMMON_PICK and COMMON_SCAN must keep the values 2 and 5. If anyone renumbers the constants, the switch still matches but requestPickPermissions falls into the do-nothing path, and the activity just stays open.

The fix is to compare against COMMON_PICK and COMMON_SCAN inside requestPickPermissions and shrink the call-site comment, since the value constraint no longer applies. I could instead split it into two separate methods per case. Keeping one method taking the type is a smaller change, and the method's doc comment already describes it that way. Behavior for the current values stays the same. A test should pass COMMON_PICK and COMMON_SCAN and check that the matching permission request or openScanner path is taken, ideally even with the constants' values changed.